Several mart screens misbehave. Each network call leaves Volley dispatcher threads running after it finishes, so they pile up. Typing in the brand or item search before the list has arrived can crash. On an item's detail screen, if the favourite was already removed or added from another phone, the progress dialog never closes. Pulling to refresh the mart home and scrolling during the refresh can crash. And after logging in from a mart screen, going back still treats the user as logged out, so the wallet button keeps opening Login instead of the wallet.

Right now every request in these screens builds its own queue with Volley.newRequestQueue and adds one request to it. Nothing stops that queue, so each call leaves its cache and network dispatcher threads alive after the answer comes back. A screen that loads favourites, categories or toggles a favourite a few times keeps adding threads that never end. I don't want to move to a shared queue across the app right now. The smallest change that keeps the current per-call structure is to stop each queue once its request finishes, with addRequestFinishedListener calling stop(). That covers success, error and cancel, because the listener fires on all of them.

In StoreTabMenuDetail, the favourite handlers only dismiss progressDialog when the server's "favourite" tag is "Yes", or in the catch and error paths. If another device already changed the favourite, the server answers with something else, and the dialog stays up forever. I'll add an else branch that dismisses it. In addToFavourite this is clear. removeFromFavourite has the same shape, so it probably needs the same branch. Both methods also get the queue-stop listener.

In SuperStoreActivity, getCategories clears superStoreModelList before the refresh request but never tells the adapter. The RecyclerView then holds view positions for items that no longer exist, and a scroll during the refresh can ask for a position past the end. The simple fix is to notify the attached adapter right after the clear, guarded in case no adapter is set yet. I'll keep a full notifyDataSetChanged rather than a range removal, because the whole list is replaced anyway.

Login also needs attention. customerId is read once in onCreate, so a login made on another screen is invisible when the user returns. Re-reading it from customerReadPref in onResume is enough, and the onCreate comment should say so. SuperStoreCategoryItem has the same bottom bar, so it probably needs the same re-read. The brand and item search crashes are probably in BrandItems and SuperStoreSearchItems, where the filter runs over a list or adapter that only exists once the response arrives. Those screens still need a look. The favourites screen needs the queue stop too.

The tests should pin each symptom down against the fake server. For threads, count live Volley dispatchers before loading SuperStoreFavorite and wait until the count returns to that level or below. For search, stop the server, open BrandItems (with a brandId) and SuperStoreSearchItems, type a query, and expect no crash. For the dialog, open the same item detail twice and remove the favourite from the second screen. Then tap remove on the first, check that the dialog shows, and wait for it to close. For the refresh, lay out the home grid small enough that fewer than four children are attached, pull to refresh, then scroll far.

For login, build the home and category screens while logged out and check that the wallet button starts Login. Then store a customer, cycle both screens through pause, stop, restart and resume, and check that the wallet button now starts Wallet. Helpers like liveVolleyDispatchers, search and pullToRefresh probably belong in AppTestBase and may need adding there.